The Misskey edit-note presenter no longer lines up with the APIs it calls. Its cache writes, its launch of the compose screen, its check for the "no such note" error and its "can't edit a note with a poll" message all use short or outdated call forms (f, a, a noSuchNote property, a bare resource id). The shared cache, launcher, error helper and snackbar/toast helper now offer different entry points. The presenter should call those, without any change in behaviour, so that editing, deleting, reply/quote caching and the poll warning keep working and the module builds again.

Today MkyEditNotePresenter caches the reply target and the quoted note through FediverseDBCache.sMkyNoteCache.f(id, note). It starts the compose screen with f.tweetReplyLauncher.a(intent), and when deletion fails with a MisskeyException it reads e.noSuchNote to decide whether to confirm and then remove the note only from the app. The short names f and a mean nothing to a reader. The sibling presenters are moving the same way: the quote presenter switches to put and launch, the pin presenter to remove on the user cache, and other callers switch from properties to get-style functions such as getToUserWrap and getVisibilityType. So I align this file with that and don't add local wrappers or aliases that would keep the short names around.

Most of the work is one-to-one. sMkyNoteCache.f becomes put at both call sites: the async reply lookup, where nothing is cached if getAsync returns null, and the hasQuote branch, which still relies on renote!!. tweetReplyLauncher.a becomes launch, still followed by doCancelTask. The error check imports getNoSuchNote from core_fediverse.util in place of noSuchNote and calls it as a function. The already-deleted path still runs confirmDeleteErrorAndEdit followed by deleteFromApp. The poll guard is the one real call-shape change. showSnackbarOrToast probably takes a message string now rather than a resource id, so I resolve it with f.getString(R.string.cant_edit_toot_with_polls). The early return@launch stays as it is.

Apart from that message now being resolved on the fragment before it is shown, nothing should behave differently. Other presenters that still use the old forms still need a look, and so does the import of MkyRelationshipRepository, which has moved packages. A test should pin down three things. A quote edit must cache the quoted note under its id and send that id as both QUOTE_ID and IN_REPLY_TO_STATUS_ID. A MisskeyException for a missing note must lead to the confirm-then-delete-locally path. A note with a poll must show the warning and must not open the compose screen.